The class-level Javadoc of VideoRepository mixes two things: a summary of the interface and a detail about how the getLocal methods take their arguments. The argument-order note should sit next to the local methods it describes, so readers find it where it applies.

Right now the interface Javadoc says the getLocal methods query the local database and the others query the server. It then adds that each local variant takes the same arguments as its server one. That second sentence is really about the getLocal methods, such as getLocalArticleSearchResults and getLocalAttachmentSearchResults. Someone reading those signatures further down won't see it unless they scroll back to the top.

I'll cut the class comment down to the local-versus-server split. Then I'll put a short Javadoc on the first local method saying the local variants take the same arguments as the server ones, in the same order. Spelling out "same order" matters because every signature shown has the same shape: bookId, keywords, field, offset, max. An alternative is to repeat the note on each local method. That adds noise, so one comment heading the group is enough. This is documentation only, so there is no behaviour to test and no other file needs to change.